Our tests each carry their own recursive delete or copy helpers. There is a delete in MrAgentTestBase, another in MrConsoleJvm, and Files.walk-based copy and delete code in the jsdt wizard and factory tests. These duplicate directory utilities the product already ships. The tests should rely on the shared product helpers instead, so there is one behaviour to maintain and the product code gets exercised.

In this test class, cleanup of the deploy source directory and the log destination directory goes through the protected static delete(File) that it inherits from MrAgentTestBase. That method walks listFiles recursively and ignores the result of every File.delete(). MrConsoleJvm has an identical public copy, and ScriptMergeTest reaches across packages to use it. The consoleAgent/eventMgmt side already has MrSymptomParser.deleteDirectory, so I point the callers at that rather than keeping a test-only helper or promoting one of the duplicates. I then drop delete from MrAgentTestBase and MrConsoleJvm. Because that breaks any leftover callers, I still need to search for other subclasses that use the inherited delete.

Here that means importing MrSymptomParser and replacing the two delete calls; zip.delete() stays as it is because it removes a single file. The jsdt tests get the same treatment with BeanUtils.copyDirectory and removeDir, and they assert on copyDirectory's result. The existing assertions should keep passing, and no temp directories should be left behind.